Several public composables in this catalog take `Color` or `Dp` parameters, such as `colorRow`, `iconRow`, `radiusRow` and `spacingRow`. Their compiled JVM method names get hash suffixes, so code that finds or calls them by method name breaks or becomes unreadable. These composables should compile to their plain Kotlin names, and those names should stay stable.

`colorRow` takes a `Color`, and `iconRow`, `radiusRow` and `spacingRow` each take a `Dp`. Both are Kotlin value classes. The compiler therefore mangles each function's JVM name with a hash suffix derived from the signature. Anything that looks these methods up by name sees those suffixed names: stack traces, Java callers, API listings, reflection-based tooling. The suffix can also shift if the signature changes. One fix would be to swap the value-class parameters for raw `Float` or `Long`. That would break every Kotlin caller and lose type safety. Pinning the JVM name explicitly to the Kotlin name keeps the source API identical.

The same fix is needed for composables in other modules: the icon, tab, picker and gauge functions. For the gauge file, the facade class name also gets pinned. I need to check that no two same-named overloads in one file end up with identical erased JVM signatures. The extra composer parameters the Compose compiler adds probably keep them distinct. `colorRow` has a default argument, so its synthetic default variant should follow the new name too. A test should assert via reflection that the facade class exposes methods named exactly `colorRow`, `iconRow`, `radiusRow` and `spacingRow`.